The report builder does not match the names the rest of the taxi code uses. Callers such as the request thread and the new round-trip tests expect to build a report with `setItem`, `addAllIds` and `setDeviceId`. The builder only offers `setTaxiInfo`, `addAllTimestamps` and `setLabel`. Its parsing entry points also do not declare the I/O failures that reading a message can raise. Both gaps need fixing so callers compile against these names and a report can be encoded and decoded without losing any field.

`ReportBuilder` reads tagged fields in its private `parseFrom` and exposes that through the `a` and `b` overrides that take a `com.a.a.f` input and a `cv` registry. None of the three declares a checked exception. `parseFrom` calls methods on the input, such as `input.a(infoBuilder, registry)` and `input.l()`, that probably throw `IOException`. If so, this does not compile, or it only works because something swallows the exception. I'll add `throws IOException` to `parseFrom`, `a` and `b`, which matches what `TaxiInfoBuilder` is doing. I still need to check that the base class `cz` declares `a` and `b` in a way that allows the overrides to throw it.

The other need is naming. Callers are moving to `Item`, `RequestType` and `TaxiStatus`, and the tests build a `Report` with `setItem`, `addAllIds` and `setDeviceId`. I'll rename the three public setters rather than add aliases, because aliases would leave two spellings for every field. The internal `case` in `parseFrom` that feeds the parsed `infoBuilder` into the report then has to call `setItem`. The bodies stay as they are. That includes the null handling in `setDeviceId`, which throws `NullPointerException`, and the check in `addAllIds` that rejects a null element before adding anything, so the list is left unchanged. The getters keep their names, since the tests still read `getLabel`, `getTaxiInfo` and the `timestamps` field. Other callers of the old setter names still need a search.

A test should round-trip a report with ids, device id, item and state, and confirm every value comes back. It should also feed field 4 in packed form ahead of the other fields. That pins down that the packed ids are read correctly and that the fields after them still parse.